The video view keeps its media player alive after its drawing surface goes away. It should let the player go at that point so the player's resources are freed. The device tests should also pin what latitude is reported before any location fix arrives.

The video test in DeviceTest plays a clip through to "created" and "complete". It then calls surfaceCreated again and idles, but it never checks what happens when the surface is torn down. Today VedioPlayer.surfaceDestroyed is empty, so the MediaPlayer stays allocated after its surface is gone. The fix is to release m_player there and null it, guarding against a player that is already null. I want the test to call surfaceDestroyed on the view's holder and assert that the first shadow player has reached ShadowMediaPlayer.State.END, meaning it was released and not just paused or stopped. The later surfaceCreated step probably relies on a fresh player being set up, and it still needs to pass.

For location, I want to pin the value reported before refreshing starts. The GPS provider is enabled but no fix has arrived, and AnI2dLocationManager.getLatitude should give 22.54335. The assertion uses zero tolerance, so any change to that starting value gets caught.